Persistence calls go through AppComponents.dataManager, but callers use many type-specific names such as saveUser, saveSong, updateSong, insertSong and deleteMessage, along with overlapping query names. The data manager should offer one small, consistent set of generic operations so callers read alike and new entities need no bespoke methods.

Right now SongDetailResponseListener stores the partner BaseUserInfo with saveUser. That happens both when cUser comes back in the response and when a fallback user is built from the song's artist and poster. It then stores the song with saveSong when activity.song is null and with updateSong otherwise. Elsewhere callers use insertSong, deleteMessage, savePushSystemInfo, loadMedia and fetchMedia. Queries are spread across findAll, findFirst, findByKey, query and queryList, and clearing a table uses deleteAll. Every entity has its own name even though the operations are the same.

AppComponents.dataManager is a SimpleDao built by DataInitializer through SimpleSQLManager.getDao. So I am pointing callers at generic save, update, insert, delete, queryAll, queryWhere, queryFirst, findById and deleteWhere instead of adding more per-type wrappers. In this listener the ordering stays the same: the user is saved before song.chorusUid is set, and save versus update still depends on the old activity.song. Some generic calls likely differ from the old per-type methods, so I still need to check that save returns a boolean where SystemPushCallback uses it and that deleteWhere with null arguments clears every row. A test should check that the song and its chorus user are both stored and that a song that already exists is updated, not inserted again.